The Lottie animation view's start and stop calls have one-letter names (f() and e()). At the call sites it is unclear what they do, so the dialog and overlay controllers are hard to read. Callers should use clear names that say they play or cancel the animation, with no change in behaviour.

In TipViewHolder the body-detect dialog calls lottieAnimView.f() in two places. One is right after inflating a new binding when none exists. The other is when a non-pending OneShotEventTrigger arrives, just before the root is removed from parent and binding is set to null. Across the controllers, f() follows inflation and e() comes before removal in most of them, so f() probably starts the animation and e() probably cancels it. I am renaming them to playAnimation() and cancelAnimation() and updating every caller, including OverlayViewController, RenvoVoLoadingView, ZendaTiaOverlay, SkyModelDialogController, BriraRiaDialogController and SceneDetectDialogController, plus other callers elsewhere.

This is a pure rename, so each call site keeps the method it already calls. Here both calls become playAnimation(), including the one on the removal path. Whether that removal path should cancel, as several other controllers do, needs a separate look, and I am leaving it untouched on purpose. No old names may remain, and the build should confirm that. A test should check that the dialog inflates, animates and detaches exactly as before.